In TextUtil.wrapText, the width parameter is called textLazem, an unclear name that says nothing about its role. The local array of results is called sStrfatias, which mixes a Hungarian-style prefix with a Portuguese word. Both make the method harder to read and to maintain. Rename them so the parameter plainly reads as the maximum width of each slice and the array plainly reads as the slices being returned. The Javadoc and the inline comment should match the new names, and the wrapping behaviour must not change at all.

wrapText takes a string and a width and cuts it into pieces. A slash forces a break. Otherwise, once the width of substring(i, j) reaches or exceeds the width argument, the cut backs up to the nearest comma, period, question mark, exclamation mark or space, or stays at the width when the slice has none. The cut positions go into delimiter, starting at index 1. Then an array of n strings is filled from consecutive delimiter pairs, with slashes replaced by spaces and the ends trimmed. The only trouble is the names. The width argument is textLazem, whose meaning is unclear, and the Javadoc says only "largura máxima de cada fatia". The output array is sStrfatias.

I am renaming textLazem to maxWidth, because that is what the Javadoc already describes and it is the only place the comparison reads it. I am renaming sStrfatias to slices, which matches the word the comments already use. The @param tag and the comment that says "about textLazem wide" need to change with it, or they will point at a name that no longer exists. I am leaving stringAfterWrapText, delimiter and the loop variables alone to keep this a pure rename.

A parameter name is not part of a Java call site, so callers need no changes. Only reflection or tooling that reads parameter names could notice, which is probably irrelevant here. A test should pin the existing output exactly, including:
- slash-forced breaks
- backing up to punctuation or a space
- a slice with no delimiter that stays at the width
- trimming of each slice

That shows the rename changes nothing.